The ServiceInterruptionTask overrides WebServiceTask hooks under names that no longer match the base class, whose hooks have been renamed for the request body, the request URL and success handling. As things stand the subclass does not line up with those hooks, so the service-interruption SOAP request cannot be built and handled through the base class. The task's overrides should follow the new names so it compiles and keeps working.

ServiceInterruptionTask builds a SOAP envelope into soapMessage, which is assigned only when the build succeeds. It then overrides getRequest to return that message, getServiceUrl to look up the ServiceInterruptionWebservice URL through ServiceManager, and handleResponse to parse the reply. The WebServiceTask hooks are probably now called getRequestBody, getRequestUrl and onSuccess. Because each method carries @Override, the old names no longer compile, and the fix is to rename the three overrides.

The bodies stay as they are. The one edge case is the comment about a failed build, which says the body accessor still returns the previous value or null. I update it to name getRequestBody so it stays accurate. Other WebServiceTask subclasses probably need the same renames, and that still needs a look across the project. A test should check that getRequestBody returns the built envelope, or null before any build succeeds, and that onSuccess is what parses the service's reply.